RippleView's pulse animation sets its repeat mode with a bare integer, 2. A reader cannot tell what that means without looking up the framework source. The wanted outcome is the same reverse-once pulse, expressed with the named Android constant so its intent is obvious. This matches how other animation code in the project is being cleaned up.

In onSizeChanged, RippleView builds a ScaleAnimation from 1.0 to scaleFactor, pivoting on the view's centre (w / 2, h / 2). It gives the animation animDuration, calls setRepeatMode(2) and setRepeatCount(1). The 2 is the framework's value for Animation.REVERSE. So the scale grows once and then plays back to its start. That behaviour is correct; the problem is only that the literal hides it. I am replacing it with Animation.REVERSE and adding the android.view.animation.Animation import, since the file currently imports only ScaleAnimation.

The repeat count of 1 means exactly one extra run, not "infinite" or "restart," so it stays a plain number. The pivot arguments are absolute pixel values under this constructor, so they are not pivot-type flags and also stay as they are. The same kind of cleanup is happening in the other animation helpers: RESTART, INFINITE, RELATIVE_TO_SELF, the layer type and text-size units. The compiled value of the constant is unchanged, so there is no runtime difference. A test should only need to confirm that scaleAnimation reports REVERSE as its repeat mode and 1 as its repeat count after a size change.